The card bag fragment no longer builds against the shared helpers. The request helper, the event bus listener, the intent navigator and the popup helper now use a single set of method names across the app. This screen still calls the old ones: loading credit and savings card lists, the refresh-event callbacks, the repay, delete and add-card navigation, and the "under review" notice. Please bring the fragment in line with the current helper names. Every tab, button and refresh must keep doing what it does today, so the card bag works again once the build passes.

Today the fragment does its work in a handful of spots. Its pull-to-refresh callback asks requestHelper for either the credit card list or the savings card list, depending on whether `code` equals CREDIT_CARD_TYPE. An EventBus subscription on String events calls refreshCardBag. The item child-click handler opens repayment for the card's id and phone number, or opens the delete flow with mode 2, 2 and the selected BankCardBean. The add-card logic appears twice, once in a click case and once in a standalone method. It branches on payType, experience and state to open the bind or add screen with 1, 1 and null, the real-name screen, an "under review" message, or the agency screen.

Each of those calls goes through a helper whose method names have changed. requestHelper now exposes getCreditCardList and getSavingsList. EventBus.EventListener now defines onEvent and onError, not onReceive and onStatus. IntentNavigator uses openBindCreditCard, openAddBankCard, openActivity and openAisleDetail. PopupHelper uses showShortToast. The same migration is happening in other screens. CreditCardManagerActivity already moves to onEvent and onError, and CloudWipingCardFragment and NewHomeFragment already call showShortToast, openActivity and getIndex. This fragment is simply behind. Its anonymous listener methods carry @Override, so once the interface changes they no longer override anything and the build fails.

One option is to add deprecated aliases with the old names to the helpers so this file stays as it is. I won't do that. The other callers are already moving to the new names, and keeping two names per entry point would bring back the inconsistency this work is meant to remove. A straight rename at each call site is the smaller change and leaves every argument untouched: the fragment references, the mode pairs 1, 1 and 2, 2, the BankCardBean casts, and getActivity() versus mContext.

A few spots need more care than a mechanical rename. The repay button moves from openRepayment to openAisleDetail while still passing the card id and phone number. I need to confirm that openAisleDetail takes those two values and leads to the flow users reach today. openBindCreditCard needs a look too. In CreditCardManagerActivity it used to take only a context and a bean, so I have to check that the four-argument form this fragment uses (context, two ints, bean) exists with the same meaning as the old toCreditCardPage. openAddBankCard should likewise match the old toSavingsCardPage. The "under review" notice goes through showShortToast. It is a fairly long sentence, so I should check that it still shows in full.

Both copies of the add-card branching have to change in the same way, or the click path and the method path will drift apart. For the listener, I also need to confirm the interface has no other abstract methods that this anonymous class fails to implement.

The first thing a test must pin down is that the project compiles. Beyond that, it should check that each tab loads the right list on refresh, and that posting a String event refreshes the card bag. Tapping repay should open the detail flow for that card. Delete should open the bind or add screen in mode 2, 2 with the selected card. Add should route by payType, experience and state exactly as before. That covers opening the screen in mode 1, 1, sending users without real-name verification to RealNameSystemActivity, showing the message when payType is -1, and sending everyone else to AgencyActivity.